The all-cards screen shows every ticket the user has, but it should list only membership tickets. Right now there is also no way for the back action to drop a card the user has selected; the selection just stays. The screen needs to load tickets filtered down to memberships and let back navigation clear any current selection, so the view matches what users expect.

Right now getTickets casts userRepository to UserRepositoryImpl, calls getUserTickets, and on success reduces state by copying the whole ticket list straight in. On failure it posts an effect and leaves the ticket list unchanged. Because every ticket ends up in state, the screen shows non-membership tickets too. I want the success path to narrow the list to memberships before it reaches state. I plan to move that into a reducer object, MembershipFilterLambda, built from the loaded tickets, and avoid filtering inline, so the narrowing rule lives in one place and can be tested on its own. I also give fold the explicit type List<Ticket>, since inference through the results fold may not settle once the lambda is no longer a plain copy. The base class needs its type parameters spelled out as AllCardsViewState and Any so reduce and the effects are typed against this screen's state.

For back navigation I add onBackPressed, which runs an Orbit intent that applies ClearSelectionIntent. That means importing intent, Ticket and results.fold. Those helper types and what BaseStore expects still need a check. Tests should cover three cases: a mixed ticket list leaves only memberships in state, a failure keeps the earlier list, and back clears the selection even when nothing is selected.